The start screen still depends on our in-house dialog class and the old native-ad loader, while the click handlers and ad listeners it works with now expect the AppCompat alert dialog and the newer request API. It should use the standard AppCompat dialog for the version-update, exit and permission dialogs. It should fetch the more-apps list through the current request API so the list still loads, gets cached and shows offline. Once the AdMob interstitial is shown, the activity's reference to it should be cleared. Until this is fixed, the start flow is out of step with its helpers.

Today the start activity builds three dialogs through AppDialog.Builder: the forced version update, the exit dialog and the permission prompt. Each sets a custom view from a binding or an inflated layout, makes the window background transparent, and sometimes disables cancel. The helper listeners those dialogs use, VersionUpdateClick and PermissionDialogClick, take an androidx AlertDialog in their constructors. Handing them an AppDialog no longer fits. The simplest fix is to build all three with androidx.appcompat.app.AlertDialog.Builder and drop the AppDialog import. setView, create, setCancelable and getWindow behave the same on AlertDialog, so the rest of each block can stay as it is. The exit dialog still casts the inflated root to MaterialCardView before setView. That cast is untouched and carries the same assumption about the layout's root.

The more-apps fetch currently builds a NativeAdLoader.Builder, sets size and extras, and calls load with a NativeAdLoadListener. That listener now implements AdResponseListener, with handleJson and handleAd. It fills AdConfig.moreApps, writes the JSON under OFFLINE_MORE_APPS_STRING_JSON, and then calls showMoreApps or hideMoreApps. So the call site should move to NativeAdRequest: its builder's adSize and params fields, and execute in place of load. The values stay the same: AdConfig.nativeAdId, NativeAdSize.MEDIUM and AdConfig.getRequestParams(). The offline branch that parses the cached JSON is not part of this and stays as it is.

There is a real bug in the interstitial path. Inside the anonymous load callback, the code passes `this` to new AdmobFullScreenCallback. Inside that anonymous class, `this` is the callback, not the activity. AdmobFullScreenCallback takes a StartActivity, and in onAdShowedFullScreenContent it nulls owner.interstitialAd. It has to receive StartActivity.this so the shown ad is dropped from the right object. The neighbouring lines already use StartActivity.this for the field and for show(), so I follow that.

The logger tag call switches from AdConfig.logTag to AdConfig.oneSignalId. I still need to check that this field actually holds the string meant as the log tag, because the name alone does not say so. Nothing else in the logger setup changes: the console level stays VERBOSE and file logging stays NONE.

Other things to check: whether AppDialog and NativeAdLoader are still used anywhere else, or can go once this screen stops using them; and whether the other helper callbacks, such as AdCallback2 calling openNextScreen, reach members of the activity that must stay public. The new listeners read activity fields and methods directly: interstitialAd, showMoreApps, hideMoreApps, requestPermissions and openNextScreen. Their visibility probably needs a look. I'm also leaving the flow unchanged where openNextScreen runs before the loaded interstitial is shown.

For tests, the Robolectric StartActivityTest should pin down the observable behaviour. The more-apps list should be fetched from a local config server and fill the recycler with the served items. The JSON should be cached in preferences under OFFLINE_MORE_APPS_STRING_JSON. With no active network, a fresh activity should show the more-apps container from that cache. The nativeOrder rotation should still pick the slot and rotate the queue. The update and permission dialogs should be checked through ShadowDialog. They should appear as AlertDialogs and be non-cancelable. The permission dialog's allow button should dismiss it and ask for permissions again, and the update button should fire a view intent while the dialog stays open.